The player security service no longer builds against the current shared services and response models. The app-params and account services now expose their values as properties instead of getter functions, and the session-check response names its interval field differently. Because of this, the fingerprint, watermark and session-restriction logic fails to compile, and nothing that plays video can ship. I want this service updated to the current APIs with exactly the same runtime behaviour: the same delays, the same enable checks, and the same handling of the interval returned by the session check.

Today PlayerSecurityService reads its configuration through appParamService.getAppParams() in several places. It does this when it builds SESSION_RESTRICTION_DELAY, STANDARD_WATERMARK_DELAY and LENGTH_TEXT_VISIBLE_FINGERPRINT at construction, and it does it again inside checkSessionRestriction and the job-starting functions to test the enabled flags for sessionRestricition, fingerPrint and userBanning. Every repository call gets its token from accountService.getFullAccessToken(). The on-demand loop reads response.data[0].attributes.interval from the checkSession response.

The cause is outside this file. AppParamService now seems to expose appParams as a property, and AccountService seems to expose fullAccessToken the same way. The new TrackingService already reads appParamService.appParams and accountService.userId, which matches that. The session-check attributes model now names the field Interval. The reason for the capital letter is unclear, but this service has to use whatever name the model declares. None of this changes any logic. It only means the old call sites no longer resolve.

I could add getAppParams() and getFullAccessToken() back to the services as compatibility functions. That would keep two ways to reach the same value, though, and other callers such as TrackingService have already moved to the property form. Renaming the model field back to interval would probably break whatever deserialisation mapping it now relies on, and I can't judge that from here. The smallest and most consistent fix is to update every call site in this service to the property form and the new field name.

Behaviour has to stay the same in each spot. The delays are still computed once, at construction, from the duration values in seconds multiplied by 1000L. The enabled checks still guard the same branches. In checkSessionRestriction, a disabled restriction still emits true at once and returns without making a request. The interval handling still multiplies by 1000L, falls back to MINUTE_IN_MILLIS when the result is 0L, and affects the delay at the end of the same loop pass. Empty data still throws inside the try, and the catch still swallows it. All of that depends only on reading the same values through the new accessors.

Beyond this file, I still need to look at every other place that calls getAppParams(), getFullAccessToken() or the old interval name. Other services, the view models and the movie detail screen, whose imports are being reshuffled, may need the same update. Whether appParams is a stored value or a computed getter also matters. If it is computed, every read might return fresh params, which is how the old function calls behaved. If it is cached, the enabled checks could see stale values, and I need to confirm which it is.

Tests should stub appParamService.appParams and accountService.fullAccessToken. They should pin down four things. First, that a disabled session restriction emits true without calling homeRepository.sessionRestriction. Second, that the fingerprint jobs do not start when fingerPrint.enabled is false. Third, that a checkSession response with Interval 0 leaves ON_DEMAND_WATERMARK_DELAY at one minute, while 90 gives 90000 ms. Fourth, that the token passed to getFingerPrint, checkSession and sessionRestriction is the one the account service provides.